Several core types carry names that say nothing about what they are. The application-wide singleton that hands out the data service, view state, chart, data model and project is called `AppContext2`. The record type used by the record list dialog, which holds source, element, value and type, is called `Flags5`. The horizontal grid line in the grid layer is called `GridCell2`. These names mislead anyone reading the dialogs, widgets and chart layers. They should be renamed to describe their real roles, with every use updated and no change in behaviour.

Today the record list dialog keeps an `ArrayList<Flags5>` of items. Each item has `source`, `element`, `value` and `type`. The dialog fills these from the row combos, writes them out one line per item with a format string, reads them back by splitting each line on commas, and appends a fresh one when the add button is pressed. It also stores an `AppContext2` obtained from `getInstance()`, checks `hasFeature` on it, and asks it for the data service. The same singleton is reached throughout the codebase. The kriging widget, grid layer, field velocity panel, save dialog, operation dialog, selection panel and source table dialog all call `AppContext2.getInstance()` to get the data service, view state, chart, data model or project.

Nothing here is broken functionally. The problem is readability. A trailing digit and a name like `Flags5` hide what the types do. `Flags5` is clearly one exportable row and has nothing to do with flags. `AppContext2` is the project-level context. `GridCell2` in the grid layer is used as a horizontal line with `x1`, `x2`, `y` and projected points, not as a cell. So I'm renaming them to `ProjectContext`, `ExportItem` and `GridLine`.

I'm doing a pure rename and not introducing wrappers or type aliases. Java has no aliases, and keeping deprecated shims around would leave two names for one singleton. Every call site has to move together. That means each `AppContext2.getInstance()` call, each field or local declared with the type, and the generic parameters and constructors for `Flags5` and `GridCell2`. Other files beyond the ones I'm editing here probably use these names too, so a project-wide search is needed, and imports may need adjusting if any are explicit. The getter names on the context stay as they are: `getDataService`, `getViewState`, `getChart`, `getDataModel`, `getProject`, `save` and `hasFeature`.

One subtle point is the record list file format. Each line is written from `item.source`, `item.element`, `item.value` and `item.type.Description`. Because the field names don't change, files saved before the rename still load. The main check is a successful compile with no remaining references to the old names. Beyond that, a round trip of saving and loading a record list file should give identical items. A grid layer render should also produce the same horizontal lines as before.